File handling is split between two helper classes: the dormemex `FileUtil` and the shared `com.zaltatro.common.utils.FileUtils2`, which many classes already import. The DJ audio cache reset should use `FileUtils2` like everything else, so there is one deletion path to maintain. The cache must still end up as an existing, empty directory.

When the DJ audio helper's background task runs, it calls `FileUtil.clearDir(rootDir)` and then calls `mkdirs()` if `rootDir` no longer exists. I want to replace that call with `FileUtils2.deleteFile(rootDir)`. I'm not adding a clear-directory method to `FileUtils2`. `deleteFile` probably removes the directory itself, not just its contents, but the `mkdirs()` guard that follows already recreates it, so the end state stays the same. I still need to check two cases: that `deleteFile` handles a `rootDir` that doesn't exist yet, and that it recurses into nested folders.

The same swap applies elsewhere. `GiftDownloadManager`'s `clearDir` calls, `CacheDirUtil.deleteFolder` (which currently has its own recursion), and the frame loaders' `isFileExist` checks should all move to `FileUtils2`. A test should run the task on a populated nested `rootDir` and on a missing one, then assert that `rootDir` exists and is empty.